Attachment conversion through the external document command misbehaves in three ways. It writes each attachment into the temp directory under its own name, so an unrelated file with that name is overwritten and then deleted. A command that prints more than a pipe holds never finishes, so the message hangs. A command that converts in place and exits 0 does not deliver its result. Attachments must convert correctly whatever the command prints and whichever way it returns the result, and existing files must never be touched.

Today convertAttachment builds the input path as java.io.tmpdir plus the attachment's base name, opens it for overwrite, and deletes it after the command runs. Any existing file with that name is therefore clobbered and then removed. The copy loop runs only while in.available() is above zero, which can stop before the stream ends. The command is started with Runtime.exec and nobody reads its output, so once it fills the pipe the command blocks and waitFor never returns. When the command exits 0 and has left its result in the input file, that file is deleted before anyone reads it.

For the input I will use File.createTempFile with a dash and the base name as the suffix, so every run gets a fresh file that still ends in the original name and extension. The command may pick its conversion from the extension, so a random name alone is not enough. The copy loop reads until read returns -1. Rather than add a thread to drain the output, I will start the command through ProcessBuilder, merge stderr into stdout and discard it, since the output is never used. On status 0 I open the input file before deleting it. I still need to check how the switch on the status uses that stream. The converted stream handed to setContent should also be closed afterwards.

The test script should cover each of these. It first prints 100000 bytes from /dev/zero, which probably overflows a pipe. For .doc it writes the uppercased result to the output file and exits 255. For any other file it moves the output over the input and exits 0. The test creates a temp file named note…doc holding "keep me" and sends an attachment with exactly that name, plus memo.odt. It then asserts both attachments arrive uppercased and the pre-existing file is unchanged.